The game activity does not pass results from other activities to the in-app purchase module, and that module has no activity to start its store screens from. Purchases therefore never finish on the game side. The game should learn whether each purchase succeeded, failed or was cancelled.

Right now ProjectTGX's onCreate sets instance, activity and cocosActivity and then builds the web views. It never tells the in-app module which activity it runs in. It also does not override onActivityResult, so the result of the store's buy screen goes only to Cocos2dxActivity's handling. InApp can't start a buy screen for a result without an Activity, and it never sees the purchase data that comes back. So I set InApp.activity = this next to the other static assignments in onCreate.

For results, I override onActivityResult and offer each result to InApp.onActivityResult first. If it returns true, the result was for the purchase request and I stop there. Otherwise it goes to super, so any result meant for other code still takes its usual path. I want the override to stay a small dispatcher so the activity doesn't need to know request codes.

An edge case is a purchase that completes while the game is closed. It probably has to be consumed on the next init instead of through onActivityResult. Tests should start the buy screen, hand its result back through the activity, and check which native callback the game receives.